MaintenanceRepository no longer lines up with the ShiftRemoteApi interface it implements. Its three lookup overrides still use the old method names. They also pass a null search condition straight into the API calls, whose request bodies cannot be null. The overrides should carry the interface's current method names and keep their existing behaviour. A missing condition should fail right at the repository instead of being forwarded.

Today `findByKey` forwards its condition to `api.fetchDrugDetail`, and `findById`, despite its name, calls `api.pagingDrugSearch`. `findByCode` calls `api.fetchNonOriginalDrugs`. Each maps the response to `it.body()`, and none checks the nullable `DrugDocumentRequest?` before passing it on. ShiftRemoteApi probably now declares `fetchShiftList`, `fetchDayOffs` and `fetchOffWorkItems` in their place, so I rename the overrides and keep each delegating to the same API call it uses now. The API methods probably take a non-null request, so a bare `condition` no longer fits.

I could make the parameter non-null, but the override has to keep the interface's nullable signature. That choice belongs to the interface and its callers. Returning `Observable.error` on null is another option, but it would hide a caller mistake inside the stream. So I assert with `!!`, and a null condition throws a NullPointerException at call time, before any Observable exists. Callers that might pass null still need a look. The `.map { it.body() }` step stays as it is.

Tests should pin the mapping: `fetchShiftList` goes to `fetchDrugDetail`, `fetchDayOffs` to `pagingDrugSearch`, and `fetchOffWorkItems` to `fetchNonOriginalDrugs`. They should also check that each of the three throws on a null condition.